The 3-D Secure lookup dialog's button listener goes through a static helper on the dialog fragment just to reach its private result-sending logic. That indirection should go away, so the listener tells the fragment directly that the user confirmed. Every button must still confirm.

Right now ThreeDSecureClickListener's onClick ignores which button was pressed. It calls the static ThreeDSecureLookupDialogFragment.onDialogClick with the stored fragment. In the Kotlin fragment, sendLookupResult is private. It posts the result to the activity's supportFragmentManager with an empty bundle, since the key alone means "confirmed". The static handler is probably there only as a bridge so the Java listener can reach that private method. I'll make sendLookupResult public and have the listener call it on the instance. Then the static onDialogClick is probably dead and can be removed once I check for other callers. The Javadoc should name the lookup-result handler instead of a static one. CancelThankYouClickListener gets the same treatment and now calls handleBackPressed on its activity.

The behaviour has to stay the same. Any button, whatever its which value, still sends the result. A test should click both positive and negative buttons and check that the activity's fragment manager gets the fragment result exactly once per click. One edge case needs a look: sendLookupResult calls requireActivity, so if a click ever arrives after the fragment is detached it would throw. The static bridge may or may not have guarded against that, so I need to check it before deleting it.